Every character's walking sprite on the map is stored in a field called `pet`, and the sprite used in battle in one called `partner`. Neither name says what the field holds, so code and tests that place or inspect the hero on the map read wrongly. Rename these fields so their purpose is clear, with game behaviour unchanged.

In Character, the field `pet` is the Walker that moves on maps. MapScene.setGameState copies it into playerSprite and the party sprite slots, ForestScene places party members' copies at x 141, the save path writes its x and y into level3 and experience, and SkillScreen draws it. `partner` is probably the battle sprite, though its users still need a look. The names suggest a companion creature, which misleads anyone reading the tests. So I am renaming them to `mapSprite` and `battleSprite`. This is a plain rename of public fields, so the compiler finds every use. I will not add accessors or a wrapper, because that would leave the misleading names in place.

Every reference has to change in the same step. That covers MapScene, ForestScene, SkillScreen, the party and battle code not covered here, and the test classes. In this test file that means the chest test that puts the hero at (43, 72), and the walking helper that checks the hero lands within 30 px of the spawn. No test needs new assertions. The existing ones should still pass unchanged, which shows the rename leaves behaviour alone.